The Dagger module that supplies the request executors, the on-device endpoint supplier, the error listener, the summary handler and the response interceptor is called CoreServiceModule3. The name says nothing about what the module provides, and the numeric suffix makes it easy to mix up with its sibling modules. The module should be renamed to RequestExecutorModule, and every factory and every comment that refers to it should be updated to match. Behaviour must stay exactly the same.

OnDeviceEndpointSupplierFactory keeps a CoreServiceModule3 field and takes one in its constructor, in create and in the static provide. provide passes the Lazy ASR and offline executors to createCompositeResolver and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. The other factories, OnDeviceAsrRequestExecutorFactory, ProvideDeviceInfoFactory, ProvideSummaryFactory and InterceptorFactory, depend on the same module type in the same way. Their javadoc and inline comments also name it, for example "createErrorHandler on CoreServiceModule3 must not return null".

The fix is a pure type rename. I am not splitting the module or moving methods between modules, because these factories all call into one shared instance (createPipelineProcessor, createCompositeResolver, createErrorHandler, createSummaryRepository, createVivResponseInterceptor). Splitting would mean rewiring the component, and that is a separate decision. Every code reference has to change together or the build breaks: field types, constructor and create parameters, and the instance parameter of provide; the comments that mention the module change with them. The module class itself and whatever component instantiates it or calls these create methods probably need the same update and still need a look. Method names, argument order, Lazy versus eager parameters and the null-check messages all stay as they are. The test I care about is that the graph still compiles and the endpoint supplier still gets built from the same Lazy executors, with the ASR executor still resolved on the first get().